When a photo capture fails, because the camera returns no data or writing the image fails, the app still moves on to the next step with a path to an empty or partial file. Failed shots should show the failure message and let the user take the picture again.

Today the picture callback opens a FileOutputStream on the fixed file under /sdcard/yiban/images, which truncates it before anything is checked. If data is null it toasts "抱歉，图片拍摄失败" but leaves the stream open. If write throws, close is skipped too. The only handling is printStackTrace. Either way it then calls activity.gotoNext with the file path, so the next screen gets an empty or broken image. The cause is that gotoNext runs unconditionally and success is never tracked.

I'll keep a saved flag that is set only after write completes. Close goes in a finally for the write path and is called explicitly on the null path. When saved is false I toast, put the camera back into a usable state and return without gotoNext. Toasting alone would leave the activity stuck mid-capture, so I need a static helper on Camera2Activity that clears isTaking and restarts the preview. Tests should check three cases: null data, a write or open failure, and a successful write. The first two must not call gotoNext and must restore the preview. The third must call gotoNext exactly once.